The Stat data model calls single-letter methods on its Table and properties for the table name, the row-id property and column names. It should use the same readable SquiDB calls as the other models, so it stays consistent with them and is easy to follow.

Today Stat builds TABLE_MODEL_NAME from TABLE.e(), registers its row id through TABLE.a(ID), and keys the VALUE and VALUE2 defaults by VALUE.e() and VALUE2.e(). Why those names are so short is unclear, but the intent is plain from context: the table's name, setting ID as the row-id property, and each property's column name. The other data models that change alongside this one, such as SkillGoal, SkillGoalHabitStat and SkillGoalHabitAction, already use getName() and setRowIdProperty(), so I switch Stat to the same calls. Nothing else in its behaviour changes: the defaults stay 0L to match the LongProperty type and the SQL DEFAULT 0.

This is only a rename of the calls, so I keep the structure as it is, including the stray double semicolon. Other models may still use the short forms and need a look. A test should check that TABLE_MODEL_NAME carries the table's name, that ID is the row-id property, and that a fresh Stat reads VALUE and VALUE2 as 0.